The `Recording` type now lives in the shared storage package, and opening its input stream can fail with an `IOException`. The MIDI player facade still points at the old location, so it no longer builds against the moved type. When a recording can't be read, that failure should reach whoever constructs the player instead of being hidden. We also want a test showing the LibMidi backend actually plays a recorded song through to completion.

Both `MidiPlayer` constructors take a `Recording`. The four-argument one immediately opens `recording.getInputStream()` to build a `MidiFile` for inspection, and its comment says the LibMidi backend requests the stream again. With `Recording` moved to `obnotix.android.shared.storage`, the import has to follow, and the MediaPlayer-based backend needs the same import fix. The reading path can probably throw a checked `IOException` now. I could catch it and wrap it in a runtime exception, but that would hide a real I/O problem behind a generic crash. Declaring `throws IOException` on both constructors lets each caller decide how to report an unreadable recording. Java callers of these constructors will then need to handle the exception, and I still need to look at each of them. Kotlin callers compile unchanged.

For coverage, I want a Robolectric test that feeds `LibMidiPlayer` a song recorded by `MidiFlowRecorder` with programs 5 and 7. It should check that note 69 sounds on channel 0 with program 5 and velocity 78 in the engine stats. The sink should see note-on and then note-off, and completion should fire. Afterwards the voice should be gone. The renderer test already builds exactly this recording, so I'll move that setup into `SoundTestKoin` and share it between the two tests.